The privacy dialog's reject-button listener and the AspectJ closure that runs it have unclear, dollar-sign class names and field names. They are hard to read, search for and maintain. I want them given descriptive names, with reject clicks behaving exactly as they do today.

Today the reject action in PrivacyDialogHelper is a PrivacyDialogHelper$1 instance. Its onClick builds a JoinPoint and passes a closure, PrivacyDialogHelper$1$AjcClosure1, to UiHook.aspectOf().aroundJoinClickPoint. The closure's run unpacks its state array: the listener, the Dialog, the Button, the index via Conversions.intValue, and the JoinPoint. It then calls the static onClickBody, which logs, calls showPrivacyReConfirmDialog and dismisses the dialog. The names, along with fields like this$0 and ajc$tjp_0, say nothing about what the code does.

I plan to rename the closure so its name says it handles the reject click. Its run method will cast state[0] to the renamed listener type and call that type's onClickBody. The state order and the linkClosureAndJoinPoint flag stay the same. The listener, its field, its static part and its init method get matching names, and the construction site in PrivacyDialogHelper has to change with them. I leave the method-signature string passed to makeMethodSig as it is. UiHook may rely on it, which still needs a look. A test should check that a reject click still reaches showPrivacyReConfirmDialog, dismisses the dialog, and that the closure's casts line up with the state array.